The field on the response parser that holds the PFL screen is called `sequenceRef`, a name that hides what it holds. Every BLE handler that casts it to `PflFragment` reads as if it concerned a sequence screen. That makes the PFL update paths in the manager easy to misread and easy to wire up wrong. The field's name should say plainly that it is the PFL fragment, with no change in behaviour.

In the BLE manager, three handlers check `parser.pflRequest.active` and then cast `parser.sequenceRef` to `PflFragment`. One is the wave-data handler, which has two branches, one of them for `length == 8`. The other two are the recorder-state handler and the recording-state handler. They call `selectTrack` with `EnumTables.minusOne(parser.pflRequest.track)`, `refreshUiAsyncA` and `refreshUiAsyncB`. The field is typed `StateListener` and is set only by `PflFragment` when its view is built, so the name `sequenceRef` misleads. It sits beside `activityRef`, which these handlers cast to `HomeFragment`.

I'm renaming the field to `pflFragment` and leaving its type as `StateListener`. That keeps the parser free of a hard dependency on the fragment class, and the casts stay as they are. I could instead type the field as `PflFragment` and drop the casts, but that couples the parser to UI code, which is a bigger change than a rename needs. The assignment in `PflFragment` and all four casts here must change together, or the build breaks. Other readers of `sequenceRef` probably exist elsewhere, so I'll search the project for them. No behaviour changes, so no new test is needed. The existing PFL selection and refresh paths just need to compile and still fire while a PFL request is active.